Several classes log caught exceptions by calling a helper from a desugar runtime package instead of calling the exception's own method. WebUtil is one of them. That couples plain source files to a build-tool runtime class that the project shouldn't depend on. Logging should go through the standard exception method, with unchanged behaviour.

In WebUtil, the catch blocks call ThrowableExtension.printStackTrace(e). The Exception one is in the Base64-to-bitmap conversion, and the SocketException one is in the network-interface address lookup. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. Source code has no real reason to reference that class, and it probably won't resolve on a normal classpath. Calling e.printStackTrace() directly gives the same logging. Each catch still just logs, and afterwards the method still returns bitmap, whatever it holds, or carries on with its network logic.

I'll swap each call for e.printStackTrace() and drop the now-unused import. Wrapping the helper in a local utility isn't worth it, because the standard method already does what's needed. The same swap is needed in DesUtil, BaseActivity (including its nested e1), LoginActivity, the other activities and WithdrawListFragment. I should also search the rest of the project for any remaining import of that package. A test only has to check that the project compiles without that runtime class and that the failure paths still return their defaults.